The helper class in app.dialogs is called ActionSheetIds, but it holds much more than action-sheet ids. It also covers screen orientation, soft-input mode, view focusability, tab setup, live thumbnails and shared-element transitions. Its name should say that it holds general screen helpers, so callers are not misled about what it contains.

Today this listener turns the tapped title into an action id with ActionSheetIds.getIdFromTitle(context, (String) titles[which]). It then branches on ids such as R.id.actionsheet_pricing. The class's own doc comment already calls it the mobile app's screen helpers. Login, main, channel-details and screenshot screens call it for orientation, keyboard mode, focusability, tabs, thumbnails and transitions. So the name ActionSheetIds no longer fits. I'm renaming the class, and its private constructor, to ScreenHelpers in the same package. I'm not splitting it into several classes. The split is a bigger job, and a rename keeps every method signature and behaviour as they are, including the TITLES ordering that getIdFromTitle relies on.

Every import and call site has to move together, or the build breaks. Here that means one import and one call. OfferActionModel and the activities need the same edit. I should also grep for leftover references, probably in files I haven't opened yet. Behaviour doesn't change, so no new test is needed. The existing title-to-id mapping, such as pricing resolving to actionsheet_pricing, should still pass.